The centroid zoom step in the angle tool goes through a project-specific packed-size wrapper to read the view's width and height. It also borrows a transform builder from the dialog package, which has nothing to do with cropping. It should read width and height from Compose's own size type. It should build its crop transform from the crop utilities, handing over the full viewport state, so that zooming around a centroid uses the same crop logic as the rest of the tracking code.

Right now CentroidTransform casts sizeState's value to PackedSize and pulls width and height out of the raw packed field. It takes width from the upper 32 bits and height from the lower 32 bits. It then calls DialogKt.buildTransform with the dataset, both dimensions, and the zoom and alignment taken from CropViewportState. If that call returns a VideoViewTransform, the code zooms around the centroid with the radius and offsets. If it returns null, the current state comes back unchanged. The state probably holds an androidx IntSize, so I cast to IntSize and use getPackedValue() with the same shift and mask. The bit layout and the order of width and height do not change. I call CropUtils.buildCropper and pass the whole CropViewportState, not zoom and alignment on their own. That keeps the crop builder in one place and leaves it free to read more of the state later. The dialog and PackedSize imports go away.

The null fallback has to stay exactly as it is. The nearby comment should name buildCropper. Other callers of DialogKt.buildTransform, and of whatever writes a PackedSize into this state, still need a look so that the state type matches. A test should fix the width and height taken from a known IntSize. It should show that a zero size, or any case where buildCropper gives null, leaves the state unchanged. It should show that a valid size zooms around the centroid.